The ad adapters that plug into AdPreloader do not agree on method names. Each reports a finished load, shows an ad or reports an error under its own name, yet the preloader's loader and callback interfaces accept only show, notifyError and onLoaded. So each adapter needs its own glue code or stays incompatible. The preloader should accept whichever of these names an adapter already implements, without editing each adapter.

Today AdPreloader.AdLoader declares load2, show and notifyError as abstract methods, and LoadCallback declares onLoaded and onError2. Any loader has to implement those exact names, but the adapters I need to support use others. For display they use showAd, showLoadedAd, renderNativeAd or presentAd. For errors they use reportError, notifyFailure or notifyFail. For success they use onSuccess or onAdLoaded. Renaming methods across every adapter is intrusive, and a wrapper class per adapter adds boilerplate. Instead I turn show and notifyError into default methods. Each name in a chain forwards to the next, so an adapter only has to override one of them. The preloader keeps calling show and notifyError, and the call falls through the chain to whatever the adapter overrides. On LoadCallback, onSuccess and onAdLoaded become defaults that forward to onLoaded. load2 and onError2 stay abstract.

There are edge cases. The chain only runs one way, so calling presentAd or notifyFail directly never reaches an adapter that overrides an earlier name. It also ends in empty bodies. A loader that overrides none of the display names now compiles, and show quietly does nothing where it used to fail to build. The same holds for the error names. Overriding two names in one chain is also legal. If the adapter does not call super, whichever override comes first in the chain wins. Existing implementers of show or notifyError keep working unchanged. Tests should pin down three things. A loader overriding only renderNativeAd, or only notifyFail, must receive the calls made through show or notifyError. A callback's onSuccess or onAdLoaded must reach onLoaded with the same ecode and ad. A loader that overrides show directly must have only that override called.